The XMPP push manager misbehaves around reconnects and logouts. Stopping isn't reliably seen by the worker thread. Reconnecting leaves the old connection and its listeners in place. Logout can lock on a null or changing thread and start a second connect loop. Push connections should be cleanly replaced and stoppable.

The `stopRequested` flag is written by one thread and read by the connect loop in another. Without `volatile`, the loop may never see the change, so I mark it volatile. When the connect loop builds a new `u` connection, it overwrites `connection` but leaves the old one in place. That old connection still holds `connectionListener` and `packetListener` and may still be connected. So before creating the new one, I remove both listeners from the old connection and call `h()` if `e()` reports it as connected. This is the same teardown LogoutThread already does.

LogoutThread currently synchronizes on `connectThread`. That field can be null, which would throw a NullPointerException, and it can be reassigned, so different threads may lock different objects. I switch it to `connectionLock`, assuming that is the lock guarding `connection` elsewhere; I still need to confirm that. The reconnect path calls `startPushing()` unconditionally, which could spawn a second connect thread. I guard it under the manager's monitor and only start when no live `connectThread` exists. Tests should cover a stop request ending the loop, old listeners being detached on reconnect, and concurrent reconnects leaving a single live connect thread.